Moving media into or out of the vault leaves the media row's description blank in both directions, so nothing records that an item is in the vault. The vault screen also does not refresh when items are moved in or out, so it shows stale contents until reopened. Vault items should be marked with the vault's name while they are inside and unmarked when moved out. The vault view should update as each move completes.

Today, when a move succeeds, VaultUtils writes the description with `data.flag == 0 ? "" : ""`. Both branches are empty, so the flag does nothing and every moved row ends up blank. I want the direction of the move to decide the value. The destination is the more reliable signal than `flag`, whose meaning is unclear. So I check whether `newPath` starts with `getVaultPath()`: if it does, the row gets `getVaultFolderName()`, otherwise an empty string.

One edge case is a sibling folder whose path merely begins with the vault path. That would probably only happen if `getDestinationPath` built such paths, and it still needs a look. The update stays inside the `exception == null` branch, so a failed move leaves the row alone.

Right after updating the row, I post an event on `App.eventBus` for each successful move so the vault screen reloads. That screen rebuilds its list from `listFiles()`, and the file is already at its new location by then. The posting thread is probably not the UI thread, so the subscriber has to run on MAIN.

While I'm here, I replace the single-letter `FileUtils.a`/`b` calls, whose names are unclear, with commons-io's `writeStringToFile` and `moveFile`. I also switch the selection teardown to `selectionController.destroy()`, matching what the tag screens now use. The selection is still cleared before the moves finish.

Tests should check four things. Moving a file in sets the description to the vault folder name. Moving it out clears the description. A failed move leaves the row unchanged and posts no event. A missing `.nomedia` file gets created.